The cooperation listing screen has two problems when it is revisited or refreshed. First, each time the fragment's view is created it registers a scroll-change listener with the view tree, and that listener is never unregistered. Listeners from old views pile up and keep firing against views that are gone. Second, when a refresh replaces an ad view that never loaded, the new ad view is never shown, so the ad slot above the list stays empty. Both should behave correctly across repeated visits and refreshes.

Right now FindCooperationFragment adds an anonymous ViewTreeObserver.OnScrollChangedListener through getRecyclerView().getViewTreeObserver() while it sets up the list, and nothing keeps a reference to it. The observer a view returns while attached is probably the window's observer. That means the listener outlives the fragment's view, and a new one is added every time the view is recreated. I'll keep the listener in a scrollListener field and remove it in a new onDestroyView override, before calling super. By that point the view has probably already left the window, so its own observer is most likely a fresh, empty one. For that reason I remove the listener through getActivity().getWindow().getDecorView().getViewTreeObserver(). I guard against a null activity and clear the field afterwards.

The ad-refresh path rebuilds this.adView with createAdView() when adView.loaded is false. It never detaches the old view from headerContainer or attaches the new one, so the new view is never placed in the header. I'll remove the old view, add the new one at index 0, and give it the same 7dp bottom margin through LinearLayout.LayoutParams.setMargins. I still need to check that createAdView returns a view with no parent, and that the ad view's LayoutParams really are LinearLayout's, or the cast fails. The loaded path stays as it is: it sets the position id and reloads in place.

NewCooperationFragment has the same two patterns and needs matching fixes. Tests should check two things. After several destroy/recreate cycles, scrolling triggers only one callback. After a refresh with an unloaded ad, headerContainer has exactly one ad view at position 0 with the bottom margin.